The combined SDK account info holds only the unique id, the real-name flag and the birthday. Games also need to know whether the account is newly created, which login type was used and the account's original channel. Carry these three values with the account info so a game can read them after login.

Today CombSdkInfo holds uniqueId, realName and birthday, with plain getters and setters. The login flow being built around it (UserLoginApi with its tp, the login report) brings back more about the account. There is nowhere to put whether the user is new, the login type, or the channel the account first came from. I add isNewUser as a boolean, plus loginTp and originalChannel as Strings, each with a getter and a setter. EnvCombSdkInfo gets the same fields so the two stay in step.

The boolean is the awkward one. A JSON mapper might look for getIsNewUser or isNewUser depending on its property naming. So I offer both, backed by the same field, with setIsNewUser as the setter. A test should round-trip all three fields through the JSON parser the SDK uses and check that a missing isNewUser reads as false. Whoever fills this from the login response still needs a look.